The pair factory in SampleEncryptionEntry picks a field width by comparing against the raw numbers 127, 32767 and 2147483647. Those are written inconsistently (sometimes with an L suffix, sometimes not), and a reader has to recognise them as type limits or trust the comment that spells them out. I want the bounds to read plainly as "the largest byte, short and int value", so the choice of pair class is obvious and can't drift through a typo. Which pair class each input gets must stay exactly the same.

createPair takes an int clear and a long encrypted and walks nested ifs. It picks the narrowest of the Byte, Short and Int variants for clear and of Byte, Short, Int and Long for encrypted. The thresholds are hand-typed literals, and the style is mixed: clear is compared to 127L, while the other checks use plain 127 and 32767 and the int limit is 2147483647L. Part of a comment exists to explain what those numbers mean. Nothing here is wrong at runtime, but the magic numbers invite mistakes, and a mistyped limit would quietly send values into a constructor whose cast loses data.

I'll use Byte.MAX_VALUE, Short.MAX_VALUE and Integer.MAX_VALUE in every comparison. The type promotion works out the same as before. Comparing int clear to a byte or short constant promotes to int. Comparing long encrypted to Integer.MAX_VALUE widens the constant to long, so there is no overflow and no change at 2147483647. The old 127L against an int also gave the same result, so dropping the suffix changes nothing. I'll also trim the comment so it no longer lists the numbers, keeping the example and the note about clear being an int.

Negative inputs still fall into the smallest branch, just as before. I'm not changing that here. A test should pin the boundaries for each dimension. Encrypted values of 127 and 128, 32767 and 32768, and 2147483647 and 2147483648 should map to the same classes as today. Clear values of 127, 128, 32767 and 32768 should likewise keep their Byte, Short or Int choice.